The consent network factory no longer matches the bindings it depends on. Its provider still asks ConsentBindings for a consent service and still uses the old flag and return types. Meanwhile the bindings object now supplies a transport from the cronet config package and takes a Guava Optional as its first argument. Because of this mismatch the dependency graph cannot be wired cleanly, and the consent screens cannot get their network client. The factory should build again and hand out the transport under the current types.

Right now ConsentNetworkFactory imports `com.google.m.b.bi` and types the first argument of `provideConsentService` as that. The method returns `com.google.t.a.a.a.ai` and calls `ConsentBindings.INSTANCE.provideConsentService`. Its `c()` override casts `bootstrapProvider.c()` to `bi`, then passes it along with the engine and the three executors. The sibling factories are moving to the new bindings names too: `provideSystemTicker`, `provideConsentRepository`, `buildConsentUi`. `INSTANCE` is becoming a `@JvmField`, so Java callers can reach it as a field. This factory is probably the one left still pointing at the old member names and types.

I'll keep the change narrow. I won't rename the public static method or the factory, since `create` and `provideConsentService` are probably referenced elsewhere in the graph and their names still describe the purpose well enough. Four things change. The first parameter becomes `com.google.common.base.Optional`, with its import replacing `bi`. The return and cast type becomes `com.google.grpc.cronet.config.ai`. The delegate call becomes `provideTransport`. The positional-argument Javadoc on `create` needs to say Optional instead of bi. Whatever binds `bootstrapProvider` must now actually yield an Optional, or the cast in `c()` throws at runtime. That provider still needs a look.

Behaviour otherwise stays as it is. Each `c()` call still reads all five providers and goes back to ConsentBindings, and the result still passes through `b.b.o.c`. A test should check three things: `c()` returns the `ai` produced by `provideTransport`, the Optional reaches it unchanged in the first position, and the executors keep their order.